In the phone-number registration screen, the private helpers called from onCreate have names that don't say what they do. One looks up views, the other asks the server whether an image code is needed. The misleading names make the ordering comment and the code hard to follow. Rename them so they describe their behavior.

Right now onCreate calls getWareInfos2, then bindListeners, then releasePreviousActivity. getWareInfos2 only runs findViewById for fields like imageCodeLayout, agreeCheckBox and titleText. releasePreviousActivity calls loginHelper.isNeedImageCode, and its callback writes to imageCodeLayout and imageCodeView. Neither name matches its body. The same odd names, getWareInfos2, releasePreviousActivity and onEnter, turn up with unrelated meanings in the other login and registration screens, so a reader can't carry any meaning from one class to the next.

I'll rename them to initViews and checkNeedImageCode and keep the call order as it is. The existing comment says views must be found before listeners are bound and before the image-code query, and that order still holds. Both methods are private, so only code in this class calls them. The sibling activities get matching names at the same time, using initViews/findViews, bindListeners, and names that match their actions. Behavior doesn't change, so no new test is needed beyond confirming that the screen still builds and shows the image code when the server asks for one.